The compact-layout check in MainActivity's measurement callback uses throwaway names (ch, tmp, temp) for the root height, the free height in pixels and the spare space in dp. That makes the threshold logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The measurement block reads the root layout's measured height into ch. It subtracts the measured width, as a square as wide as the screen, and the action bar default height, and keeps the result in tmp. It converts that to dp with IApplication.pxToDp, subtracts 178, and stores it in temp. If compactLayout is not already set and temp is 25 or less, it sets compactLayout to true. The comments already explain each step, but the names don't, so a reader has to work out from context which of tmp and temp is in pixels and which is in dp.

I'm renaming them rootHeight, freeHeight and spareDp. That keeps the pixel and dp values visibly apart. The arithmetic, the int cast on the dimension, the 178 and 25 dp constants and the one-way switch that only ever turns compactLayout on all stay exactly as they are. The variables are local, so nothing outside this block needs to change. The only thing a test should confirm is that compactLayout comes out the same for the same measurements.